The SCORM course viewer sometimes loads without its scripts. Once the one-time script copy has run, a later empty or missing scripts folder is never refilled, so courses break until the app is reinstalled. The folder should be refilled whenever empty. File-loaded pages should also stop getting universal access.

Right now the fragment copies "scorm/Scripts" from assets into scriptsDir only when the "guide" preference js_update_v2 is true, which is also its default. Probably it is switched to false after a successful copy, though I still need to confirm where. If the folder is later wiped, for example by a storage cleanup, the flag stays false and the copy never runs again. I will list scriptsDir and also copy when list() returns null or an empty array. That is simpler than resetting the flag elsewhere or probing for one named file. A partly copied folder still counts as filled, and this check does not catch that.

In the same WebView setup, setAllowUniversalAccessFromFileURLs is set to true for SDK 16 and up. I will pass false, because the course pages should need nothing beyond their own file origin. I still need to check that the SCORM content still loads with that setting.

Tests should cover three cases. With the flag false and an empty folder, the assets are copied. With the flag false and a filled folder, no copy happens. With the flag true, the copy always happens.